The product-screen tests only cover opening the product screen the way the home screen's shop tab does, by passing the shop id directly. We also need them to cover the path a Play Store promotion takes after install, where the install referrer names the product. That path should be proven to reach the same screen with the right product.

Right now the test class builds its launch intent by hand. productIntent creates an Intent for MivoProductActivity and puts the shop id under MivoConstant.productEccomerceId, which mirrors how the shop tab opens the screen. That means the install-referrer route is never exercised. A broken mapping from referrer to product would go unnoticed, because the test skips the receiver entirely. I want the whole suite to run against the referrer route instead. So productIntent will invoke LaunchReceiver.onReceive with an intent carrying INSTALL_REFERRER_ACTION and a REFERRER extra of the form utm_source=google&utm_campaign=product&utm_content=<shopId>.

I will then take the activity the receiver started, via shadowOf(application).getNextStartedActivity(), and hand that to the existing controller. Driving the real receiver beats hand-building whatever intent I think it produces, because the tests then pin down that the receiver both starts MivoProductActivity and passes the shop id through. The class comment becomes C1 for the promotion path, and the MivoConstant import goes away. One thing to check is that the receiver starts the activity synchronously from onReceive. If it does not, getNextStartedActivity returns null and every test fails on setup rather than on anything meaningful.